The user info screen still calls its profile detail, avatar download and header image upload endpoints over plain http, while the rest of the app's calls are also moving to https. All of these requests should use the https scheme on the same hosts, port and paths. Otherwise this screen stays inconsistent and can fail wherever cleartext traffic is refused.

In UserInfoActivity, three requests have hard-coded http URLs. The avatar download posts token, channel and fileId to the download endpoint and saves the result as netphoto.jpg. The profile detail fetch runs only when SystemUtils.getNetworkType reports a connection. uploadHeaderImage builds its own URL string before checking that the photo file exists. Each one only needs its scheme changed to https. Host, port 9080, path and the trailing "?" on the download and profile detail URLs stay exactly as they are, so OkHttpUtils appends parameters the same way as before.

The duplication suggests pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ between files and a refactor would widen the scope. Sibling files need the same scheme change: the location listeners, MakeupAdapter's Glide load, Main2Activity, the nickname and birthday listeners, BindWareActivity, OtherInformationActivity and UpdataWareActivity. The test URL in MainScreenTest needs it too. It's worth grepping for any remaining "http://" literals. Port 9080 has to actually serve TLS, which still needs confirming. A test should check that each request from this screen goes out with the https scheme and unchanged parameters.